This click listener still calls members with unclear short names, such as options.g, options.a(), fragment.k0(...), sheet.g(), sheet.s0() and a helper c_2.b(...) from a chat library package. It also uses LoadingDialog.Companion and a request call .i(...). Other listeners have moved to the readable names: LoadingDialog.Factory, getService(), enqueue, and the named CropImageOptions fields. This file should do the same so it compiles against them and is easy to read. Every click type must keep its current behaviour: the extras, request codes, target screens and null handling.

The listener picks an action by type and casts owner to match. Type 3 reads a "phone" extra. If it is present, it shows a loading dialog through LoadingDialog.Companion.show and sends the verification request through .i(new PhoneVerifyCallback(activity)). Type 4 builds CropImageOptions by setting g to Guidelines.ON and calling a(). It then wraps source and options in a bundle using c_2.b and starts CropImageActivity with request code 158. Type 5 calls fragment.k0 with an intent built from fragment.g(). The default branch starts AddVideoFromPhoneActivity from sheet.g(), but only if that context is non-null, and then always calls sheet.s0().

The sibling listeners already use LoadingDialog.Factory, getService(), .enqueue(...) and the named crop fields guidelines and validate(). They also build the crop bundle by hand. So the cause is plain: this file still uses names that no longer match the rest of the code. I map each one to its readable form. The request becomes resendVerification(phone).enqueue(...). k0 becomes startActivity and g() becomes getActivity(). s0() becomes dismiss(). I am taking resendVerification to be the same endpoint that sendVerificationCode reached, but I still need to check that in BosterApi.

For the crop bundle I could look for a readable replacement for c_2.b. That would keep a dependency on a chat-library helper for something unrelated to chat. The other listeners instead create a Bundle, put CROP_IMAGE_EXTRA_SOURCE as null and CROP_IMAGE_EXTRA_OPTIONS as the options, and pass that under CROP_IMAGE_EXTRA_BUNDLE. I do the same, so I need the android.os.Bundle import. Bundle accepts a null parcelable, so the null source still works. The key strings and request code 158 must stay exactly as they are, because CropImageActivity and onActivityResult depend on them. The comment in the default branch still names s0(), and it probably deserves a refresh.

Some edge cases must stay the same. If the phone extra is missing, there is no dialog and no request. If getActivity() returns null, the sheet starts no activity but is still dismissed. A test should check several things for type 4: the started intent targets CropImageActivity with request code 158, and its bundle holds a null source and options with guidelines ON. For type 3, it should check that no call happens without a phone and that one enqueued call with PhoneVerifyCallback happens with one. For type 5, it should check that ChatsListActivity is started. For the default type, it should check that dismiss runs even when the context is null.